The meal-plan subscription value screen still depends on a mix of short, project-local package names for Compose types like Image, Arrangement, the box/column/row scopes and TextOverflow. Its spaced row of pills builds its spacing by calling spacedBy directly on the arrangement object. Other screens are being moved onto the real androidx.compose packages. This screen should do the same so it compiles against the same Compose types as its neighbours. The pill row should keep its 12dp gap and centered vertical alignment, and nothing visible on the screen should change.

Right now this screen imports ImageKt from foundation, and Arrangement, BoxScope, BoxScopeInstance, ColumnScopeInstance and RowScopeInstance from layout. It imports TextOverflow from textstyle. The pill row's measure policy comes from RowKt.rowMeasurePolicy with arrangement.spacedBy(Dp.constructorImpl(pillGap)), pillGap is 12, and the vertical alignment is centered. Sibling files are switching these same types to androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.text.style. Those files also replace their cryptic Arrangement accessors with getTop, getStart and getEnd. If this file keeps the old imports, it ends up passing one package's Arrangement into helpers that expect the other, which breaks the build.

For the spacing, the single-choice group file no longer calls its spacing method as a member on Arrangement. It routes it through a static ArrangementSpacing.spacedBy(Arrangement, Dp) in p1, so I'll do the same here: ArrangementSpacing.spacedBy(arrangement, Dp.constructorImpl(pillGap)). Calling the method on the androidx Arrangement directly might also work. Using the shared helper keeps every screen consistent, and it gives one place to fix if the signature turns out to be different. I'm leaving RowKt, BoxKt, ColumnKt, PaddingKt, SizeKt, SpacerKt, AspectRatioKt, foundation.BackgroundKt and foundation.ScrollKt on their current imports, because the neighbouring files also keep their RowKt/ColumnKt-style helpers where they are. I still need to check that those helpers accept the androidx Arrangement and scope types. The same check applies to TextStyle and the other local text types, which stay put.

This is a type-level change, so the main test is compiling and rendering the screen. The pill row should still show 12dp between pills with centered vertical alignment. The space below the feature card title reuses the same 12dp, and it should still render as before. Any code in this file that uses BoxScope or the scope instances in a lambda signature has to match the new types, so I'll rebuild and fix any mismatch the compiler flags.